When a user buys SCOOP Premium from the banner at the top of the store, the product behind the offer dialog has no name, so the resulting order lacks its line. The banner purchase should carry the premium offer's name, so the order is complete and gets paid like other purchases.

In onShowOfferPrice, editionProductModel is null only after a banner purchase has cleared it. In that case a placeholder is built with product id 0, offer id 43103, and the buffet and banner flags set. No product name is ever set on it. OfferDialog receives editionProductModel.getProductName(), and onPaymentAdapterClick later uses the same model, so the banner path goes ahead with a nameless product. The order then probably ends up without its order line.

I take the name from the first DisplayOfferModel's getOfferName(), since that list is exactly what the dialog displays. I don't invent a fixed string. The list can be empty, so I check isEmpty() first and leave the name unset in that case. I also update the doc comment. A Robolectric test should go through the whole flow: tap the store banner, choose premium, pay with ClickPay, then check that the order is "paid" and that its first order line has offer_id 43103. It makes sense to share the ClickPay steps with the existing item-page test.